The map test that searches for the "King" landmark changes the opening hours of stores 11 and 12 on the shared fake backend so the near store is closed and the far one is open all day. It never puts the hours back. Every test in the JVM uses the same backend, so later tests that expect those stores' normal hours can fail or pass depending on run order. The test should leave the backend as it found it, whether it passes or fails, so the suite gives stable results in any order.

Right now the test calls backend().setStoreHours(11, "00:00", "00:00") and backend().setStoreHours(12, "00:00", "24:00") so the outcome does not depend on the time of day. Then it signs in, opens the store map and types "King" into the landmark field one letter at a time. It waits for a PlaceSuggestionAdapter, checks the two predictions, lays out the popup list and clicks the first row. Last, it checks that the RecyclerView rv_stores shows "Olaya Street" and then "King Fahd Road". Nothing after that touches the backend again. The changed hours stay in place for whatever test runs next in the same JVM.

The cause is the shared fixture. The backend is one instance for the whole JVM, so any test that mutates it has to undo the change. Otherwise results depend on which tests ran before. The fix must also cover a failing test. If an assertion or an await throws partway through, cleanup placed after the last assertion is skipped, and the next test inherits the altered hours on top of the real failure. So I am wrapping the whole body after the setup calls in try, with the restore in finally.

Next I need the values to restore. The test sets the hours before the try block and resets them in finally. That is fine: if a setStoreHours call itself throws, there is nothing reliable to restore anyway. The normal hours for stores 11 and 12 are probably 10:00–23:00 and 09:00–24:00. I still need to check those against the backend's seed data so the restore matches exactly what other tests expect. A more general fix would be a per-test reset hook in JobsBase, or snapshotting and restoring store hours in the backend. That would change shared infrastructure and affect every test class. This test is the one that mutates the hours, so restoring them locally keeps the change small. A comment saying one backend serves every test of the JVM records why the finally block exists.

One edge case is hardcoding the restored values: if someone later changes the seed hours, this restore will quietly reintroduce drift. Reading the original hours before mutating would avoid that, but only if the backend exposes a getter, and I would have to check that first. For now, the literal values are acceptable as long as they match the seed. Another case is when hours are only partly applied, for example the first call succeeds and the second throws before the try. Then store 11 stays closed. That is rare, and I would only guard against it if the backend can actually fail there.

Nothing else has to change. The assertions, the awaits and the popup layout trick stay as they are, just indented into the try block. I should also check whether other tests in the JVM call setStoreHours the same way without cleanup. This is the pattern to copy if they do, but that is outside this fix.

To confirm it works, I would run this test before a test that relies on stores 11 and 12 having their normal hours, in both orders. Both orders should pass. It is also worth forcing a failure inside the try, for example by breaking an expected store name temporarily, and checking that the next test still sees the original hours. That proves the finally path restores state.